In the task album list, a refresh that returns no rows keeps showing the previous tasks, so deleted or filtered-out items seem to stay. If the load throws an error, the pull-to-refresh spinner keeps spinning and later pulls are ignored. The list should always show the current result, and a failed load should end cleanly.

Right now the load queries `taskDao` by `ids`, ordered by `modify_time` and capped at `Constant.MAX_DB_QUERY`. It calls `mAdapter.setItems(datas)` only inside the `XUtil.listNotNull(datas)` branch. So an empty result never reaches the adapter, and the old rows stay on screen. I'll move `setItems` after that check so the adapter is replaced on every load. The branch then only decides `canLoadMore`. I still need to check that `setItems` copes with an empty or null list, since the null check no longer guards it.

The catch block swallows exceptions silently. If the query throws, `swipeLayout.setRefreshing(false)` never runs and `onLoading` stays true, so `onRefresh` rejects every later pull. In the catch I'll print the stack trace, stop the spinner and clear `onLoading`. Tests should pin down two things: refreshing to an empty result clears the list, and after a thrown query the next pull triggers a load again.